The insets/time utility class depends on the thermal provider class only to reach its logger when a timestamp string fails to parse. That ties a small general-purpose helper to a much heavier provider. The helper should stand on its own, while still logging the "invalid timestamp format" error under the same thermal provider log site.

Right now the timestamp parser in InsetsAndTimeUtils parses the value as a long, returns -1 for negatives, and on a NumberFormatException logs at severe through ThermalProvider.logger before returning -1. That reference is the only reason the file imports ThermalProvider. It creates a dependency from a utility onto the provider, which is probably awkward for reuse and for how the build or classes are split.

I give the utility its own private static GoogleLogger created with forInjectedClassName, passing the same ThermalProvider class name. That keeps log output tagged as before, and it matches the injected log site that is already passed explicitly. I prefer this to moving the parser back into the provider, because callers of the utility would then have to change. The parse and return behavior does not change. Other files still need a look for leftover uses of ThermalProvider.logger. A test should pin down that malformed input returns -1, negative input returns -1, and valid non-negative input returns the parsed value.